Message codes for server requests are written as bare numbers (13 for the group list, 16 for the group token list, 701 and 705 for scrip search, 17, 143, 5001 and others). Each number appears twice at every send site and again in response switches in other classes. Nothing ties these copies together, so a typo or a one-sided edit quietly mismatches a request with its reply handler. The wanted outcome is that every message code has one named definition, shared by senders and receivers, with no change in behaviour.

In GroupHandler the group-list request builds its packet with getByteArr((short) 13) and passes 13 again as the request code to SendDataToServer. The token-list loop does the same with 16. A comment already warns that the two must match. Handlers such as AddScripScreen then switch on the same literals when the reply arrives. The numbers mean nothing as written, and keeping them aligned depends on the reader noticing that comment.

I plan to refer to the codes through a shared constants class, MsgConstant, in com.bridafen.sf.constants. GROUP_LIST and GROUP_TOKEN_LIST replace 13 and 16 here, and the same constants replace the other literals across the other classes. I could have added a local constant in each class, or kept the comment, but that still leaves several copies of each code. One definition lets the sender and every switch case point at the same name. The constants must be compile-time constants so they can still be used as case labels. They must also be typed so that getByteArr, which currently receives an explicit short cast, and the int request code of SendDataToServer both accept them without a cast at the call site. How MsgConstant declares them still needs a check.

Behaviour must not change, so every constant has to hold the exact value of the literal it replaces. A test should assert those values and confirm that a group-list or token-list request still produces the same bytes and request code as before. Any leftover literal uses elsewhere in the project need a search so that no sender or receiver drifts from the constants.